Across the project the code carries casts and raw generic types that are no longer needed. These include explicit casts on findViewById results in the list adapters. They add noise and draw lint and compiler warnings. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In MusicListAdapter.getView, each row is inflated from list_item_music. The code then looks up the three TextViews and the CheckBox with findViewById, casting each result to TextView or CheckBox. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. If so, these casts are redundant and only produce warnings. I will drop the casts and keep the declared types, so each variable still has the same static type and gets the same view. At runtime nothing changes. The inflate call with a null parent and the per-row lookups stay exactly as they are.

This is part of a wider sweep. The same cast removal applies in TimerListAdapter. Elsewhere it covers redundant primitive casts, a needless Integer.valueOf boxing, and raw generics on BaseDao subclasses and the Parcelable Creator. Before relying on the inference, I still need to confirm that the compile SDK exposes the generic findViewById. No new test is needed. The build compiling cleanly and the rows still showing name, singer and time are enough.